On the login screen, tapping the "more" icon in the login bar records the clickLoginAllPrivacy event and then does nothing. Users expect it to open the page that lists every login way, so tapping it should do that while still recording the event.

PrivacyAllClickListener's onClick only calls LoginStatReporter.getInstance().reportPrivacyAgreement("clickLoginAllPrivacy", false, false). Its header comment describes it as a privacy link that opens nothing. The listener is attached to the bar's "more" icon, though, so a user who taps it gets no response. I am keeping the stat call as it is and following it with a navigation step. I will route through AccountManager.getInstance().showMoreLogin and not start an activity directly from the listener. That call probably already knows how to open LoginModeMoreModel. I pass it this.model.activity and SelectModelNew.class.getName() so it knows which screen the user came from, which probably matters for going back.

This adds an import of AccountManager. The class comment also needs rewriting so it describes the icon and the page it opens. A test should build the select screen (SelectModelNew) for each family and tap the more icon. It should then check that the next started activity shows LoginModeMoreModel and that the stat event is still reported.